The view-binding classes pass each click to the fragment through a parameter named `p0`, and some keep clickable views in fields named after raw numeric IDs. These names say nothing about their purpose. I want descriptive names throughout, so the binding code is easier to read and review.

In ActDetailFragment_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called `p0`. It forwards that value to `target.onViewClick` or `target.onViewClicked`. The name carries no meaning. The reader has to infer that it is the view that was tapped, which matters because the fragment's handlers probably branch on that view's id. I will rename the parameter to `clickedView` in both listeners here. The calls stay as they are, and so do the debouncing and which handler method each listener calls. Only the name changes.

For consistency I will apply the same rename in the sibling bindings: TopSearchFragment, TopMainFragment, MineMobileFragment and NewsListFragment. That includes listeners that ignore the argument and call `onViewClicked()` with no parameters. In MineMobileFragment and NewsListFragment I will also rename the numeric-ID view fields, such as `view2131296766`, after their views, for example `requestCodeIvView` and `searchTvView`. Their references in unbind must change to match. There is no change in behaviour, so compiling is the main check. A test should confirm that tapping each bound view still reaches the right handler with that view, and that unbind still clears every listener.